The builder methods on `LanguageItem` are being renamed to one consistent set. This speak-controller still builds its language picker with the old setter names, so it no longer matches the class. The grouping into the user's own languages and other languages must look and sort exactly as before.

Right now the controller builds `languageItems` in two passes. The first pass takes every entry in `entries` and sets `topHeader` as the header, "a" as the section, and checked as false. The second pass takes the secondary list for the locale's language code and keeps only entries that are both enabled and translation-enabled. Those get `botHeader`, "b", and unchecked. The old names are muddled across callers: the translate panel passes the group label to `setSection` and the "a"/"b" value to `setSortKey`, while this file calls the label a header and the sort value a section. I map the calls onto the unified names. The visible group text goes to `setLabel`, the "a"/"b" value to `setTitle`, and the false flag to `setSpecial`.

I won't keep the old names as aliases, because two vocabularies for the same fields is what caused the confusion. The filter conditions and both header strings stay the same. Calling the "a"/"b" ordering key a title is odd, so I'll check how `LanguageItem` uses that field for sorting and section breaks. I'll also search the project for any remaining old setter calls. A test should build both groups and confirm three things: the first group carries `topHeader` and sorts before the second, disabled or non-translatable secondary entries are still excluded, and no item is flagged special.